On Android 13 and newer, asking for gallery access through the permissions manager fails: the storage permission it requests no longer governs reading images, so users cannot pick photos. The gallery permission should work on new and older Android versions alike.

Right now the `when` over `permission` inside the `LaunchedEffect` maps `PermissionType.GALLERY` straight to `Manifest.permission.READ_EXTERNAL_STORAGE`. From API 33 (TIRAMISU) onward, access to images is governed by the granular `READ_MEDIA_IMAGES` permission instead, so requesting the old one probably never yields a usable grant there and the gallery flow stalls. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pick `READ_MEDIA_IMAGES` on new devices, keeping `READ_EXTERNAL_STORAGE` below that. This needs the `android.os.Build` import. I'm not adding video or audio media permissions, since the gallery type here seems to be about images only.

The other mappings for CAMERA, AUDIO and BLUETOOTH stay as they are. The manifest still needs a look: `READ_MEDIA_IMAGES` must be declared there, and `READ_EXTERNAL_STORAGE` could be capped with maxSdkVersion 32. Any status or rationale check elsewhere that uses the storage permission string for the gallery should get the same branch. A test should check that the permission requested for GALLERY depends on the SDK level.